The dialog binding class does not build against the real androidx data binding library. It refers to a component type and base-class methods by short names that are unclear (e_2, k, z, i, c, h, q, m). It also runs code before the super call in its constructor, and it does not implement every abstract method of the base class. It should compile and behave as a standard ViewDataBinding for a layout with no variables or expressions, so it can be inflated like the app's other bindings.

Today the public constructor takes an androidx.databinding.e_2 component. Before calling super it maps the seven view slots with k(component, root, 7, null, sViewsWithIds). Java does not allow a statement ahead of super, so this cannot compile. The rest of the class uses short names for the base-class hooks: z for tagging the root, i for invalidating, q for requesting a rebind, c for executing bindings, h for pending checks and m for field changes. m takes its arguments as (int, int, Object). None of these match ViewDataBinding. The class also has no setVariable, which the base class declares abstract.

My fix keeps the public two-argument constructor on DataBindingComponent and has it delegate through this(...) to a private three-argument constructor, passing mapBindings(...) as the views array. This is the usual generated-binding shape. It computes the array once and hands it to both the super call and the tag reset on views[0]. I rename the hooks to setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes the library's order (int localFieldId, Object object, int fieldId). The behaviour stays as it is: flags start at -1, invalidateAll sets exactly bit 1, executeBindings clears them, and onFieldChange returns false. setVariable returns false because the layout declares no variables.

The sibling bindings (PhaseBinding, TitleBarBinding2, PremiumDiscountBinding) need the same treatment. That includes the ClickListener import moving to app.callback where they use it. A test should check that a freshly constructed binding reports pending bindings, that it reports none after executeBindings, and that setVariable and onFieldChange both return false.